The premium dialog test checks that an approved purchase is validated by the app server and makes the user premium. It never checks what the member then sees about the subscription. If the premium detail dialog showed the wrong plan, or none, after a purchase, no test would catch it. The test should also confirm that, once the purchase goes through, the member's details dialog names the plan that was bought. The class description should say so too.

Today anApprovedPurchaseIsValidatedByTheServerAndMakesPremium gets the main page from AppStart.mainPage() and passes it straight into showDialog. It makes the purchase and waits for the validation count to rise. It then waits for the "android_is_premium" topic and asserts "android_has_trial". After that it stops, so nothing covers what the user sees of the plan once they are premium.

I want to open PremiumDetailDialog on the same activity after those waits and read the tvPlanType text. So I keep the MainPageActivity in a local, main, instead of throwing it away after showDialog. I show the dialog through main's support fragment manager and idle the main looper so the view exists. Then I compare the text to the activity's own formatted string: a format resource filled in with a second resource for the plan the test buys. The names of both resources are unclear to me, but building the expected text from them through main.getString keeps the assertion tied to the resources, not a hard-coded English string. I need a PremiumDetailDialog import. TextView, Looper and shadowOf are probably already imported for the rest of the class, but that needs a check.

The check has to run after the premium topic wait. Otherwise the dialog could read the prefs before the purchase result is stored and show a stale or empty plan. The test should fix both things: the details dialog shows the plan actually bought, and the label uses the expected format. I also extend the class Javadoc sentence about approved purchases so it mentions that the member's details then name the plan.